The emote list binding, like the other hand-written binding classes, looks up view IDs and the data-binding tag key through a nested R.ViewIds class. The project's generated resource IDs live under R.id, so these references fail to resolve. Point them at the standard resource IDs so the bindings build again.

EmoteListBinding fills its viewIndexes map with rlt_toolbar, imv_back and rcv_emote_icon at slots 1 to 3, and the constructor tags the root view with itself under a dataBinding key. Every one of these lookups goes through R.ViewIds. Android generates view IDs, including the dataBinding tag key, under R.id, so these names probably don't exist. That means the class doesn't compile, or at best picks up the wrong integers. Slot numbers and binding order are fine. Only the class the IDs come from is wrong, so I'll switch each reference to R.id and leave the indices alone.

I could add an R.ViewIds alias instead, but that just shadows the generated class and would drift from it. The same R.ViewIds pattern shows up in CreateNicknameBinding, NameResultBinding, EmojiItemBinding, EmoteItemBinding and NativeAdLayoutBinding, so I'll fix all of them together and search for any others. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding, and that each mapped view resolves.